The number of batters in a lineup appears as a literal 9 in several places in Team: in the position mapping over the first nine batters and in the lineup returned when the roster is short. These copies can drift apart. The lineup size should be defined once and shared, so changing it stays consistent everywhere.

Right now Team hardcodes 9 twice. The position-mapping loop iterates listBatters.subList(0, 9), which, as its own comment says, throws if there are fewer than nine batters. The lineup getter returns listBatters.subList(0, Math.min(9, listBatters.size())), a view backed by the roster that gives every batter when the roster has 1 to 8. Game does the same thing when it decides which batters get finishGame's lineup flag, and there it moves to LINEUP_BATTER_SIZE. I want Team to read from GameHelper.BATTING_LINEUP_COUNT, which I'm importing from the game package, so the domain class depends on one game-level definition. I still need to check that these two constants agree, and probably make one derive from the other.

The behaviour has to stay exactly the same. The mapping loop keeps its requirement of a full lineup, and the getter keeps its min against the roster size and keeps returning a view. A test should cover rosters of 5, 9 and 12 batters and check the getter's size each time. It should also confirm the mapping still fails on a short roster, as it does today.